RouteOverlay keeps its route data in a static array called "colors" and exposes a "setColors" method. CarteMapView actually fills it from GlobalApplication's getGeometries(), so the names are misleading. The presenter field is also oddly named "settings". The names should say what the data and collaborator really are, so readers stop assuming the array holds paint colours.

Today RouteOverlay stores an int array in a static field named colors. It is set through the constructor parameter ai and through the static setColors. The only caller I'm touching, in CarteMapView, passes GlobalApplication.getInstance().getGeometries() into setColors. The array therefore holds geometry data, not colours, and with a routePaint in the same class the name invites confusion. The MainMenuPresenter is also held in a field called settings, which hides the fact that it is the presenter. I'll rename the field and the static setter to geometries and setGeometries. I'll rename the constructor parameter to pGeometries and the presenter field to presenter.

This is a pure rename with no behaviour change. The field stays static and is still overwritten both by the constructor and by the setter. I'm deliberately not reworking that. The CarteMapView call site has to move to setGeometries. I should also search for any other callers of setColors, and for any uses of colors or settings further down the file, such as in draw, and update them too. Compiling is the real check here. A test only needs to confirm that routes still draw as before.